The chat list has three problems with messages. Received images that are still downloading can appear in the wrong row after scrolling, because a recycled row can receive a picture meant for an earlier message. Those rows also show no placeholder while the download runs. Text messages split by the full-width "；" separator show neither line breaks nor tappable segments. Tapping a received image whose original file is not on the device opens nothing. Each row should show its own image, multi-part text should be broken into tappable lines, and tapping a received image should open it.

Today, when a row is bound to an image element, `showImageMessage` runs before `ivImage.setTag(element)`. For a received image with no cached file, it calls `timImage.getImage` and leaves the ImageView as it is. When the download finishes, `onSuccess` decodes the bytes and sets them on the `iv_image` captured at bind time, whatever that view shows by then. If the holder has been recycled for a text row or a different image, the late bitmap lands in the wrong place. Until the download finishes, the recycled view keeps the previous message's picture.

The tag is already the click handler's record of which element a view belongs to, and text rows clear it. So I reuse it as the ownership check. I set the tag before calling `showImageMessage`, make `im` final so the callback can compare against it, and decode and set the bitmap only when `iv_image.getTag() == im`. The bytes are still written to `filePath` either way, so the next bind takes the cached-file branch. I also set `R.mipmap.ic_default_img` before starting the download so a recycled view never briefly shows another message's image. I prefer this to cancelling requests or adding an image library because the SDK callback offers no cancel handle in this code, and the tag check is one comparison.

In the text path, the code splits `builder` on "；", builds `result` with newlines, and attaches `MyClickSpan`s to `spanableInfo`. It then calls `tvText.setText(builder)`, which throws the spannable away, so neither the newlines nor the click spans reach the screen. The fix is to set `spanableInfo`. I do the "；"-to-"\n" swap inside `builder` itself rather than through a `String` copy. That way, if `builder` carries spans of its own (probably emoji or similar), the `SpannableString` built from it keeps them. Each replacement swaps one character for one, so offsets are unchanged. `strList` is computed before the loop, so it still splits on the original separators. The existing offset arithmetic, `strt.length() - strList[i].length() - 1`, still matches one "\n" per separator, and the comment only needs "result" reworded.

In the click handler, when `im.getPath()` does not exist, which is the normal case for received images, the code calls `openImage(null)`. Instead, I look for the cached file at `getFilePath(timImageArrayList.get(0).getUuid())` and open it if present. Otherwise I download it, write it with `FileUtil.createFile`, and open it. I still need to confirm that index 0 and `getFilePath` match what `showImageMessage` uses for its cache path, so both paths share one file. If they match, a tap after the thumbnail loaded opens without downloading again.

For edge cases: the download callback is probably delivered on the main thread, since the existing code already touches views there, but that deserves a look. A tap followed by quick navigation will still open the image when the bytes arrive. That seems acceptable for a user-initiated action. A failed download only logs, so the tap does nothing visible, which is no worse than today. `timImageArrayList` being empty would throw, so I should check how the list is filled before relying on `get(0)`.

A test should bind a received, uncached image, rebind the same holder to another message before the callback fires, then deliver bytes. The view must keep the new content, and the file must still be written. It should check that the placeholder appears during the download. For the text path, a message like "ab；c" should render as "ab\nc" with a click span covering "c". Tapping a received image with no original path should open the cached or freshly downloaded file rather than null.